The follow/unfollow notification screen misbehaves when the user leaves or revisits it while network calls are still in flight. Every list load and every follow toggle spins up a brand-new Volley request queue that is never shut down. A reply that lands after the fragment is detached can crash the app through requireActivity() or getString(). After the view is recreated, the list can stay blank because the existing adapter is never reattached to the new RecyclerView. The screen should reuse one queue for its lifetime and stop it when the fragment is destroyed. Late replies should be ignored, and returning to the screen should show the list again.

Right now the list fetch and the follow-friends call each build their own queue with Volley.newRequestQueue(getActivity()). Every call therefore starts a new set of dispatcher threads, and nothing ever stops them. The follow callbacks post FollowToggleRunnable and FollowResponseRunnable through requireActivity().runOnUiThread. The error path calls getString and shows a toast. All three run whenever Volley delivers the response, with no check on whether the fragment is still attached. If the user backs out mid-request, requireActivity() throws an IllegalStateException, and getString on a detached fragment fails the same way.

I want one queue per fragment instance. I'll hold a nullable RequestQueue field and create it lazily with requireContext() through a small helper that both call sites use. I considered a process-wide singleton, but it doesn't fit the per-screen ownership here, and other code may rely on its own queues. With the queue owned by the fragment, I can stop it in onDestroy and clear the field. I'm choosing onDestroy rather than onDestroyView because the fragment can outlive its view on the back stack. Stopping the queue on every view teardown would cancel work that the retained items and adapter still want.

For the callbacks, I'll switch to activity?.runOnUiThread, so a late reply after detach is simply dropped. I'll also guard onError with isAdded before touching resources or showing a toast. The runnables themselves still touch fragment state once they run. That's a separate concern, and for now I'll leave them alone.

The blank-list issue comes from the adapter branch. The first load creates the adapter and assigns it to binding.recyclerView. Later loads only update mList and call notifyDataSetChanged. After onDestroyView and a new view, binding points to a fresh RecyclerView whose adapter is null, while the fragment's adapter field is still non-null. So the else branch has to reattach the adapter when the RecyclerView's current adapter is not the same instance. I'll compare by reference so I don't reset the adapter, and lose scroll position, on normal reloads. requestMap is already cleared in onDestroyView, and I'm leaving that as is.

To test this, I'd fire a follow toggle, destroy the fragment before the response arrives, and then deliver a success and an error. Neither should crash, and no toast should appear. Several loads and toggles within one fragment instance should go through a single queue, and that queue should be stopped after onDestroy. I'd also pin down view recreation on the back stack: after returning, the RecyclerView's adapter should be the same adapter instance holding the retained items.